In the filter adapter's setup, every counting loop over the filter groups (seasons, brands, divisions, genders, costing levels, design codes, FG codes, pipelines, FG vendors, mills) names its loop variable `cat`, as if each were a category. This is copy-paste residue. It makes the code misleading to read and easy to get wrong when someone edits one group's loop. Each loop's variable should be named for the kind of item it iterates over. Behaviour must stay exactly as it is: the same counts and the same STATUS-based sorting.

The adapter's setup walks through each filter group in turn. For each group it iterates the list from `_listDataChild`, such as `getSeason()`, `getBrand()`, `getDivision()` and so on. Every entry whose `getSTATUS()` equals "1", ignoring case, bumps a per-group counter like `count_season`, `count_brand` or `count_mill`. After that it sorts the list by STATUS in descending order, the same way the categories are handled. The comments say this outright: "Same count and sort … applied to …". The loop bodies were clearly copied from the category loop, and each one kept the variable name `cat` even though its element type is `Season_costing_pojo`, `Brand_costing_pojo`, `Mill_costing_pojo` and so on.

The code works, but the name is wrong in ten places. Anyone scanning one of these loops, or changing one, is told it handles categories. If a future edit wants to do something type-specific in the season loop, `cat` hides which type is involved. The fix is purely a rename of the enhanced-for variable in each of the ten loops. I give each one a name drawn from its type: `seasonPojo`, `brand_pojo`, `subbrand_pojo`, `gender_pojo`, `costlist_pojo`, `designlist_pojo`, `fgcode_pojo`, `pipeline_pojo`, `vendorPojo`, `millPojo`. The casing is mixed. I'd rather keep each name readable and tied to its type than pause to make the style uniform. A later cleanup can settle on one style.

The code suggests a larger alternative. The ten loops are nearly identical, so I could pull them into one generic helper that counts the STATUS "1" items and sorts. But the POJO classes probably don't share a common interface for `getSTATUS()`. That would need confirming, and adding one would mean touching other files. That is outside what I want here, a behaviour-neutral readability fix confined to this file. So I'm leaving the structure alone and changing only names.

There are edge cases to check even for a rename. Each loop variable is scoped to its own for statement, so the new names can't clash across loops. I still need to make sure none of them shadows a field or local already in the method. For example, if a field named `seasonPojo` or `millPojo` existed, the rename would still compile. The loop body only calls `getSTATUS()` on the variable, so it would bind correctly, but a shadowing name would be confusing. The comparators in the sort calls use their own lambda or anonymous-class parameters. Those sit outside the counting loops, so I leave them as they are. The `equalsIgnoreCase("1")` comparison and the counter increments stay exactly as written.

Nothing else has to change. The variables are local to this method and don't appear in any signature, so no callers are affected. No other file references them.

For testing, a rename like this is really checked by the compiler plus a before-and-after behaviour check. A useful unit test would build a `_listDataChild` with a mix of STATUS values in each group, including "1", a differently cased variant if the data allows it, and other values. It would then assert that each `count_*` holds the number of STATUS "1" entries and that each list comes out sorted with the STATUS "1" items first. Running that against the current code and again after the rename should give identical results, which confirms the change is cosmetic.